Running queries through the JDBC query session has three problems. `initializeQueryWithValues` pastes values straight into the SQL text, so a value such as O'Hara breaks the statement, and a placeholder with no matching value fails outright. Every new prepare drops the earlier statement without closing it, so a long finder session leaks statements. A list-valued field with an empty list produces an `IN ()` query that the database rejects. Values should be passed as real parameters, a missing value should act as an empty string, earlier statements should be closed, and an empty list should simply match nothing.

Right now `initializeQueryWithValues` hands the query and the map to `JdbcCandidateFinderUtilities.createSubstitutedQueryWithvalues`. That method replaces each `${Name}` with the raw value, and `initializeQueryWithValues` then prepares the resulting string. A value with an apostrophe therefore ends up inside the SQL text. A key missing from the map gives `Matcher.quoteReplacement` a null, which throws. Separately, `prepareStatement` just overwrites `_preparedStatement`, and its own comment says it only replaces the reference. Earlier statements stay open until the connection goes away.

The session already has the parts of a parameterized path. `initializeQuery` parses the placeholders into `QueryParameter`s, each with a record field and a parameter index, and `setQueryParameter` binds by index. So I'll have `initializeQueryWithValues` call `initializeQuery`. It then looks up each parameter's record field in the map, which may be null, and binds the value, or "" when the value is missing. That matches how the finder already treats a null record field. I'll also have `prepareStatement` close any existing statement before it prepares the next one.

I still want the substitution utility to stop throwing on a missing key, because other callers may depend on it. Using `Objects.toString(..., "")` gives it the same empty-string rule.

For lists, the finder's expansion loop emits one placeholder per element, so an empty list emits none. When the list is empty I'll add a single placeholder bound to null, because `IN (NULL)` compares with nothing. I still need to check that `setQueryParameter` turns a null value into an SQL NULL rather than failing or binding a string.

The tests should pin down each behaviour. The existing list test gets an explicit `JdbcQuerySessionImpl` through `setQuerySession`. It saves `_preparedStatement` after the first search, runs a second search, and asserts the saved statement `isClosed()`. A final search with an empty `Ids` list must return no rows. The session test is renamed because values are now bound rather than written in. It then runs a query whose value map holds only `Last` as O'Hara, leaving `First` missing. That query must execute without error and return no row.